When an age is picked in the home-screen age popup, the choice is set but not persisted the way the age-select screen persists it. It should be saved the same way, so the chosen recommend age survives a restart and behaves the same from both entry points.

In AgeSelectPopup, when the picked age is non-zero, the code calls setRecommendAge on ConfigManager and then applyRecommendAge, and then posts "tag.current.age.changed" on RxBus. AgeSelectActivity does the same job through saveRecommendAge. So the two places that store the age call different follow-up methods. ConfigManager is getting one method for this, persistRecommendAge, so both callers should use it. The popup keeps setting the value first and persisting it before posting the event, so subscribers read the stored age. I will not add a second persistence path in the popup itself.

The PopupDelegate import also moves, because the class is now nested in PopupHelper. Other ConfigManager callers may still use the old method names, so I need to check them. A test should pick an age in the popup and check that it is persisted before the event fires. It should also check that an age of 0 changes nothing.